The game notice web page activity works, but its code is hard to follow and change. It uses bare numbers for the no-title window feature, the back key and the toast length. Parameters and locals have opaque names like `s`, `i` and `flag`. Its progress, key-sorting and page-bridge helpers sit in separate classes whose names are unclear. I want the activity cleaned up so it reads plainly and keeps its helpers with it. Its behaviour must stay exactly the same: URL, sorted query string, double-press-to-close, progress bar and callbacks.

Today the activity loads the notice URL with the token through a StringBuilder chain, enables JavaScript and registers a bridge object under "bridge". It also sets a chrome client for progress. `jsonToString` parses a flat JSON object, copies its keys into `map`, sorts the entries by key and joins them as "k=v&k=v". It reuses its own parameter `s` as the loop key along the way, which makes it hard to read. `onCreate` calls `requestWindowFeature(1)`. `onKeyUp` switches on the literal 4 and shows a toast with duration 0. The progress client, the comparator and the bridge are separate classes with unclear names, so reading the activity means jumping between files.

The real problem is readability, so I want every change to keep behaviour the same. I am replacing the literals with `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`, which have the same values. I am renaming parameters and locals to say what they hold (`json`, `key`, `keyCode`, `event`, `handled`, `now`), and renaming `pg1` to `progressBar`. The StringBuilder chains become plain concatenation, which compiles to the same thing.

I am moving the three helpers into the activity as static nested classes. Each holds the activity passed to its constructor.
- The progress client hides the bar at 100 and otherwise shows it and sets the progress.
- The comparator compares entry keys as strings.
- The bridge exposes a close method marked `@JavascriptInterface`. It posts `close` to the UI thread, because bridge calls do not arrive on the main thread.

I still need to check that this matches what the existing bridge class does, so the page's call name stays the same. I prefer static nested classes over anonymous or non-static inner ones, so that none of them holds an implicit outer reference beyond the one passed in explicitly. The comparator does not actually need the activity. I keep the constructor shape anyway so all three read alike.

A few details have to survive the rewrite.
- `jsonToString` still resets `queryString` before parsing, so a parse failure returns "" rather than the last result.
- An empty object still yields "", because the trailing-& trim only runs when the length is above 0.
- Keys are still turned into strings with "" + next().
In `onKeyUp`, a first back press outside the window still returns true without calling super. A second press within 2000 ms still calls `close()` and falls through into the default branch to `super.onKeyUp`. I keep that fall-through and its comment.

Several things outside the activity need a look. The old helper classes should probably be deleted, and anything else that references them or the `pg1` field has to be updated. Dropping the casts on `findViewById` relies on the generic signature, which needs a recent enough compile SDK. The method reference `activity::close` needs Java 8 language level in the build. If either of these is missing, the build config has to change or I keep the older form. The import of `Map` must resolve, since I now write `Map.Entry` instead of the fully qualified name.

Tests should pin down the unchanged behaviour:
- `jsonToString` on {"b":"2","a":"1"} gives "a=1&b=2".
- Invalid JSON gives "".
- An empty object gives "".
- A single back press shows the toast and keeps the activity open.
- A second press within 2000 ms finishes it and runs both callbacks when they are registered.
- The progress bar is visible below 100 and gone at 100.
- The bridge's close call ends the activity on the main thread.